The graph database palette tests build their query activities by hand, over and over. Each test that checks what an update left behind repeats the same lines. They create a query activity from the palette, point it at the "shopGraph" shared resource, set the Cypher text and add the column metadata one entry at a time. The setup hides what each test is really about, which is the Cypher text and the columns it expects. It also makes it easy for one copy to drift from the others. I want the query setup written once and the tests trimmed to their intent, with no change in what they check.

Four tests in this class build a GraphDBQueryActivity the same way: theUpdateCreatesANodeThatTheQueryThenFinds, the malformed-Cypher test, runsOutsideATransactionGiveTheirConnectionBackToThePool, and the upsert test that looks for the 'mug' order. Each calls PALETTE.createGraphDBQueryActivity(). Each calls setSharedResourceProperty("shopGraph") and setSqlStatement with its own Cypher. Then it calls getColumnMetadata().add(...) once per column. Only the Cypher string and the column list differ between them. The class already has an update(...) helper that returns the update activity, so the query side is the odd one out.

I'll add a private helper next to update(...). It takes the Cypher text and a varargs of DatabaseColumnInfo. It creates the activity, sets "shopGraph" and the statement, adds all the columns with getColumnMetadata().addAll(List.of(columns)), and returns the activity. Varargs fits the call sites. Three of them have one column and one has two, and the existing column(name, type, typeName) helper can be called inline as arguments. One alternative is passing a prebuilt list, but that adds noise at every call. Another is a builder, which is too much for a test class. Taking the shared resource name as a parameter would only add an argument every caller passes the same way, so I'll hardcode "shopGraph" as the current code does.

Naming the helper query is slightly awkward. The test bodies keep a local variable also called query, and it takes the helper's result. Java keeps method and variable names in separate namespaces, so `GraphDBQueryActivity query = query(...)` compiles and reads naturally. Later uses of query in the same method are variable references, like xmi(query) and the reuse inside the assertTimeoutPreemptively lambda. Those stay unambiguous because the only method call is on the declaring line.

Column order matters. The first test asserts that item comes before qty in the record: `<item><RawData>cap</RawData></item><qty>7</qty></Record>`. List.of keeps argument order and addAll appends in that order, so passing item then qty gives the same metadata sequence as the two add calls did. List.of also rejects null elements. That's fine here because every argument comes from column(...). I need to check that java.util.List is already imported. Map is used in the class, so java.util imports are probably present, but List may need adding. I also need to confirm that getColumnMetadata() returns a collection with addAll, which the existing add calls suggest.

Nothing else needs to change. The update(...) helper, connection(), input(...), xmi(...) and the assertions all stay as they are. Other tests in the file that build query activities differently, with extra settings, should be left alone unless they match the same shape exactly. I'll only touch the four that do.

No new test is needed. The check is that the four rewritten tests still pass with the same assertions. The two-column case should still see item before qty in the output. The malformed statement should still produce "fault GraphDBCypherException". The pooled-connection test should still finish its three runs inside its 30-second timeout with the activity built once, outside the lambda, as before.